When a file mask has no wildcards, the file list component joins it to the configured directory and lists whatever it names. A mask like "../other.txt" therefore lists a file outside that directory. Such masks should be rejected as an invalid file mask.

For masks without wildcards, the code builds new File(dir, pattern) and adds a FileInfo whenever that file exists. Nothing checks where the result ends up, so "..", an absolute-looking mask or a symlink can point anywhere. I will compare canonical paths before the existence check. The resolved path must equal dir's canonical path or start with it plus File.separator. The separator matters: a bare startsWith would let a sibling such as "data2" pass against "data". I only add the separator when the base does not already end with one, which covers a root directory. If the path falls outside, I throw ComponentExceptionByMessageCode with INVALID_FILEMASK, dir, pattern and 1. I still need to check what that trailing argument means in the message definition. If getCanonicalPath throws IOException, I report it through context.error and return the list unchanged, as the existing catch nearby probably does. IOException is probably already imported, but I should confirm.

The wildcard branch keeps its current behaviour. It probably only lists entries inside dir, but it deserves a look. Tests should cover these cases: "../x" is rejected, "sub/file" is listed, a sibling directory sharing the name prefix is rejected, and "." resolves to the base itself and is allowed.